In AdController, several names say something other than what the code does. The static `connectedTime` is actually the time the last connecting ad was shown. Handler message constants like `MSG_SUCCEED` and `MSG_CONNECT_INIT` hide their purpose. Rename these so the ad-interval logic reads correctly, keep behaviour unchanged, and keep the tests working.

In AdController the static `connectedTime` is set only when a connecting ad (`MSG_SHOW_CONNECTING_AD`) is actually shown. Its doc comment already calls it the time the last connecting ad was shown, and it is what the interval checks compare against `adInterval`. The name suggests the VPN connect time, which misleads anyone reading `tryConnectFailAd`, `scheduleConnectedAd` or `showConnectingAd`. I am renaming it `lastConnectingAdTime`. I am also giving the handler constants names that describe their action, for example `MSG_SUCCEED` becomes `MSG_SHOW_FULL_AD` and `MSG_CONNECT_INIT` becomes `MSG_SHOW_CONNECTED_AD`. `showAdOnResume` becomes `showGuideOnResume`. The numeric values stay the same, so message dispatch does not change.

The tests reach the field by reflection, through `getDeclaredField` and `setStatic`, so a compiler-driven rename will not update their string literals. ConnectDelayTest, VpnMainConnectTest and AdControllerTest all need the new name, or they fail with NoSuchFieldException. In ConnectDelayTest I am also renaming the helper to `setLastConnectingAdTime` to match. The assertions stay the same: a stamp from 120000 ms ago lets the 2000 ms ipsec delay apply, and a current stamp gives 0. That pins down that the rename keeps behaviour.